Several screens check number input by hand, and each screen has its own private copy of the same "empty or parses as a double" check. Some copies accept empty text and some do not, so it is easy for them to drift apart. The wanted outcome is one shared number-validation rule that the assign-inventory holder and the other forms all use. Behaviour stays the same: empty amount fields remain allowed where they were allowed before.

In AssignInventoryHolder, checkValidateion rejects the customer case when the total, received or waiver amount fails isValidAmount. That private helper returns true for empty text and otherwise tries Double.parseDouble. ServiceAndPlanFragment and CrmCreateLeadFragment keep near-identical copies. CloseLeadActivity has a stricter isNumber that has no empty check, so with empty text it falls through to parseDouble and fails. That is two meanings under different names. I will put both in ValidationUtils, which already holds isMobileNumberValid: isNumber, false for empty or unparseable text, and isEmptyOrNumber, which allows empty. I will take CharSequence so EditText getText() and String callers both work without conversion.

In this holder the three amount checks map straight onto isEmptyOrNumber, and the private helper goes. After that, TextUtils may no longer be used here, so the import needs a look. In ServiceAndPlanFragment the "!isEmpty && isValidAmount" pairs fold into isNumber. A test should pin down that isNumber("") and isNumber(".") are false, that isEmptyOrNumber("") is true, that "12.5" passes both, and that empty waiver, received or total amounts still pass this holder's first check.